In the file download service, a failure while reading the remote file or writing it to local storage leaves the network stream or the output file open. This can leak file handles across repeated download attempts. Streams should always be closed, whether the download succeeds or throws.

Right now the download opens a BufferedInputStream on url.openStream(), reads everything into a byte array with readBytes(), and only then calls close(). The save step does the same with a FileOutputStream: write, then close. If readBytes() or write() throws, execution goes straight to the catch (e: Exception) block, which logs and goes on to report the error. The close() call never runs, so the connection stream or file descriptor stays open until garbage collection, if it is ever closed at all. A service that retries downloads could slowly run out of handles.

I'll wrap each stream in Kotlin's use, which closes the stream in a finally and keeps the original exception if close also fails. Hand-written try/finally blocks would do the same job with more noise. The surrounding logic stays as it is: the whole file is still read into memory before anything is written, mkdirs still runs first, and success is still set only after the write finishes. A test should make the stream or the write throw and then check that close was still called and the error path was taken.